The request event for the hybrid insurance transmission lookup has a vague, generic class name that hides what it does. It carries a consent term string and is posted from the insurer quote screen, then consumed by the address event handler and the response callback. The class should get a name that says it is the insurance hybrid request, so the event flow is easier to follow. Behaviour must not change.

Right now kind 0 in ResponseCallback casts its request to StringHolderId, both when it builds InsuranceHybridFailed in the failure path and in onResponse. AddressEventHandler subscribes to StringHolderId and calls getHybridTransmission with its consentTerm. InsurerQuoteActivity builds one from the vehicle's registration plate when the "TRANSMISSION_HYBRID" case runs. The name says nothing about this purpose, and it sits among other generic holders like StringHolder, which makes mix-ups easy. I am renaming the class to InsuranceHybridRequest and keeping its single nullable consentTerm field unchanged.

This is a rename and not a new wrapper class. With EventBus, the @Subscribe method is matched by the event's type. So the subscriber, the place that posts the event, and both casts in the callback must all move to the new name together. If any one of them lags, the build fails, because the old name no longer resolves to any class. Other references to the old name in the project probably still need a search. A test should post the renamed event and check two things: that getHybridTransmission is enqueued with kind 0, and that a non-200 response still produces InsuranceHybridFailed.